The sign-up screen has to react when Google sign-in finishes and the app receives the activity result. Today that only happens when something hands the result straight to the sign-up interactor's effect handling. The interactor does not pick results up by itself while it is attached, the way the main activity delivers them through the app-wide activity-result channel. I want the interactor to receive Google sign-in results from that channel for as long as it is alive. I also want the sign-up feature tests to go through that same path, so they cover what the app actually does.

In the test, `googleSignInResult` builds a `SignupInteractor` on a Toothpick scope opened for the test instance. It then constructs `EffectHandler(interactor, 5)` itself and calls `accept` with an `ActivityResultEvent` carrying the sign-in service's request code, `RESULT_OK` and the intent. That skips the wiring entirely: nothing checks that the interactor is subscribed to real activity results. The interactor is moving to an `onAttach` override. There it reads the `ActivityResultProvider` from its scope, turns the provider's `results` flow into an observable, maps each item to an `ActivityResultEvent`, and binds it to `EffectHandler(this, 5)` inside `createDestroy`. Feature news goes to `FlowEventConsumer(this, 4)` in the same binding. The old direct call no longer matches the app, so the helper has to drive the interactor the way `MainActivity` would.

So the helper binds an `ActivityResultProvider` instance next to the `ActivityWatcher` in the scope module, which lets the interactor resolve the same object the test pushes into. It attaches the interactor to a lifecycle and pushes the result with `onActivityResult`. For the lifecycle I use `LifecycleRegistry.createUnsafe` with an owner that throws if anyone touches it. That avoids the main-thread checks of a normal registry, and the owner should never be needed. Moving the state to CREATED starts the `createDestroy` bindings, and moving it to DESTROYED afterwards tears them down so no subscription outlives the call. I pass `CoroutineScope(Dispatchers.Unconfined)` to `onActivityResult` so the emission runs synchronously before the lifecycle is destroyed. With a real dispatcher the result could arrive after unbinding, or never.

The scope is now opened on the intent instead of on the test instance, so each simulated result gets its own scope. Closing by `this` in `@After` would no longer close those scopes, so `Toothpick.reset()` clears all of them. One ordering question remains open. A result emitted before attach would only be seen if the provider's `results` flow replays, and I still need to check how that flow is built. The helper avoids the question by attaching first. In the builder, the inline lambdas for the child events and outputs are being replaced by consumer classes, and `getStatuses` now returns `interactor.biInputs`. Those are separate from this test but ship alongside it.

The tests that use `googleSignInResult` should keep their current expectations about the feature's state and any shown errors. They now prove that a successful sign-in result reaches the feature only through the provider while the interactor is attached. If `onAttach` stops binding the results, or the request code mapping breaks, those tests should fail instead of passing on the shortcut.